Ad lifecycle events in the ad manager are reported under names that have nothing to do with ads. A rewarded video being displayed is sent as an "event sent", a click as "event failed", and a reward as "conversion failed". Interstitial and banner events land as attribution, deep-link, receipt, token or subscription failures. Anyone reading the tracking interface or its logs can't tell what actually happened. Each ad event should be reported under a name that says which ad format it is and what occurred.

Today the ad manager's listener callbacks for rewarded, interstitial and banner ads forward to TrackingDelegate through methods like onEventSent, onEventFailed, onConversionFailed, onAttributionFailed, onDeepLinkFailed, onReceiptFailed, onTokenFailed and onSubscriptionFailed. The wiring itself is consistent: each callback reaches one distinct method on the delegate. The problem is naming. The interface already has properly named neighbours such as onInterstitialAdClicked and onRewardedVideoAdClosed, so these misnamed methods stand out. They probably came from reusing slots that once meant something else.

I'll rename rather than add new methods next to the old ones. Keeping both sets would leave dead, confusing entries on TrackingListener and force every implementer to carry them. Renaming means changing TrackingListener, TrackingDelegate's forwarding, AbstractTrackingListener, LoggingTrackingListener and AppsFlyerScriptBridge together, plus the call sites here. The mapping has to be exact, one to one: rewarded displayed, clicked, rewarded; interstitial displayed and closed (onAdHidden); banner displayed, clicked, closed. The report keys and log text inside the implementations stay the same. Only the method names and parameter names change, so any downstream consumer of those keys sees no difference. Other implementers of TrackingListener elsewhere in the project still need a look, because they would stop compiling.

A test should drive each ad listener callback (onAdDisplayed, onAdClicked, onAdHidden, onAdRewarded for each format) against a recording TrackingListener installed behind TrackingDelegate. It should assert that exactly the matching renamed method fires with the same placement string, so no two callbacks get swapped.